The order list adapter has clutter that makes it harder to read and maintain. In several places it builds a tag and message string, including in the exception handlers of the done, shopping-cart and not-consumed views, and then never uses them. It casts items taken from the fragment's orders list to PersonalCenterOrder even though the list should already yield that type. It also casts the position to long in getItemId for no reason. The integral list adapter has the same redundant casts. I want this noise gone, and how each list looks and behaves must stay exactly the same.

Right now the adapter has three kinds of dead weight. In the belt-parts-install branch of the category switch, and in the catch blocks of the getViewFromDone, getViewFromShoppingCart and getViewFromNotConsume paths, it assigns TAG to a local and concatenates a message, either with imageUrl or with the caught exception. Neither local is ever read. Nothing is logged and nothing is returned, so the only effect is a wasted string build. Each of the four view-binding methods also fetches the order with an explicit cast to PersonalCenterOrder. getItemId returns the int position through an explicit cast to long.

The unused strings can simply go. They have no side effect, and dropping them cannot change what the user sees. The casts are only redundant if orderFragment.orders is declared with PersonalCenterOrder as its element type. I still need to confirm that field declaration. If it turns out to be a raw or wider-typed list, removing the cast breaks compilation, and the real fix would be to type the field properly. The sibling IntegralAdapter has the same pattern with owner.integralList and IntegralModel, and it needs the same check on its field type. Once its casts are gone, the IntegralModel import in that file has no remaining use and has to go too. In getItemId the int-to-long widening happens implicitly, so returning position directly gives an identical value.

I considered turning the dead message strings into actual log calls instead of deleting them. That would change runtime behaviour, adding log output, and it is a separate decision from tidying. So for now I am only removing code that has no effect. After this, the catch blocks in those three methods are empty. The exception handling itself is unchanged: failures are swallowed exactly as before.

Edge cases are few because nothing observable moves. The null check on order stays, and the try/catch around each binding stays. If the list held an unexpected type, the old explicit cast would have thrown ClassCastException inside the try. With a properly generic list, the compiler inserts an equivalent checkcast at the same point, so that path still ends in the catch. A test should pin down that getItemId returns the position for a few positions, including 0. It should also check that binding rows in each tab still fills the date, image and checkbox views as before. Both should pass before and after, which is the point.